The map style settings screen still uses its own generated view binding. The settings screen and the service screen already reach their views through the shared binding types, using the shared view names. The map selection screen should move over the same way. It should keep the same behaviour: the radio group picks a map type, unknown ids fall back to the simple street map, and the preview image follows the selected type.

Right now MapSelectionFragment declares its binding as the generated FragmentSettingsMapSelectionBinding, obtained through viewBinding with MapSelectionBinder.instance. It reaches the radio group as mapStyleGroup and the preview image as mapPreview. The sibling settings fragment now uses SettingsBinding from app.ui.binding, so this screen should follow and use MapStyleBinding from that package. The view names have to match whatever that type exposes, and I expect rgMapStyle for the group and ivMapPreview for the image. I still need to check MapStyleBinding's actual property names, and whether MapSelectionBinder.instance produces that type. If it produces the old generated class, the delegate will not compile until the binder changes too.

I keep the rest alone. The layout id passed to BaseFragment stays the same, and so does the loop that labels each RadioButton through findViewById. The when in the checked-change listener keeps its mapping and its fallback to GoogleStreet for unknown ids. The only accesses that change are the checked-change listener and updatePreview. A test should check two things: checking a radio button updates the preview drawable to that type's preview, and an unrecognised checked id still resolves to the simple street map.